The PBKDF2 iteration count for new master passwords, auth verifiers and data-key backups is written as the literal 1001 in many places. These include the SSO master-password reset task, the password-reset panel, registration, client-side-encryption conversion, master-password change and security-answer backup. Every copy has to agree, or the stored encryption params stop matching the key or verifier. Comments even warn that several lines must change together. The count should be defined once and used everywhere new key material is derived, so it can be changed in one place without the copies drifting apart.

In ResetSSOMasterPasswordTask.dowork, the literal 1001 appears three times. It is passed to the new BCPasswordBasedEncrypter built from newPassword and a fresh salt. It goes into the EncryptionParams that wrap the encrypted data key. It is also given to AuthVerifier.createAuthVerifier. Those three must match or the next login cannot derive the key that the params describe. Today that match holds only because someone typed the same number three times. The same literal recurs in PasswordReset2Panel, RegisterCommand, MasterPasswordLogic.changeServerPassword, ConvertToClientSideEncryptionCommand and SetDataKeyBackupCommand.

I'll put the count in a single constant, EncryptionConstants.PBKDF2_ITERATIONS, in the encryption package, and reference it from every call site that creates new key material. A local constant per class would still leave copies across classes. A per-call parameter adds nothing, because nothing chooses the count at runtime. The value itself stays 1001 for now, so behaviour does not change. Stored params carry their own count, so existing accounts keep decrypting.

One edge case matters. The decrypt path in this task builds an encrypter from the server password using the salt and iteration count taken from the server's encryptionParams. That path must keep reading the count from the params and must not switch to the constant. Otherwise raising the constant later would break decryption of blobs written under the old count. The same goes for recovery decryption in PasswordReset2Panel. Comments that name 1001, or that point at specific line numbers, need rewording so they describe the invariant and not a number. SetDataKeyBackupCommand also needs the import; I still need to check that. I also need to check the remaining call sites across the project for stray 1001s.

Tests should cover three things. First, the params produced by a reset, registration or backup carry PBKDF2_ITERATIONS. Second, the verifier is built with the same count. Third, round-tripping the data key through the new encrypter and params works. Another test should decrypt params stored with a different count and show that the old path still honours the stored value.